The code uses bare integer literals with no stated meaning in several places. UtilFunctions.isEmptyValue is called with 1, 2, 3 or 4 to pick the value type to check. Match's coefficient switch uses case 1/2/3. There is a 60-second barrier wait and a 1,1 price/size placeholder. Readers have to guess what each number means, and mixing up the type codes is easy. The same behaviour should be expressed with named, self-describing values across the parsers and models.

In this parser, isEmptyValue takes a type code. Here it is always 1, which from the other call sites means the argument is a string. The check appears in createMatch, where an empty matchData is logged as illegal and the method returns null. It also appears in getIdsFor, which returns an empty list, and in getIdFor, which returns null. The same literal 1 shows up in BetdaqParser, Account, CookieManager, URLHandler and BetFairParser. Match uses 2 for doubles and 3 for the long date, and BetFairParser uses 4 for lists. Nothing names these codes, so a wrong digit compiles silently.

I'll point every caller at named constants in CommonConstants: TYPE_STRING, TYPE_DOUBLE, TYPE_LONG and TYPE_LIST. I'm keeping the existing int-coded signature rather than splitting isEmptyValue into typed overloads, because that keeps the change mechanical and behaviour-preserving. The constants must equal the old literals exactly. The same applies to the match-outcome codes in Match, BARRIER_SECONDS2WAIT in LoginManager and RunnerPrice's default price and size. The switch cases need compile-time constants. Files that don't already import CommonConstants need the import. A test should confirm each constant's value and that isEmptyValue results are unchanged for empty and non-empty strings.